Both BrowseTest and DetailTest carry their own private copy of a recursive search for the innermost visible, clickable view that shows a given text, and the copies have already drifted apart. The shared test host should offer this lookup once so both tests find tap targets the same way. Separately, the doc comment for `follow` sits above `deviceImages` instead of above `follow`, and should be moved.

DetailTest's private clickableWith skips views that are not VISIBLE. It recurses into ViewGroup children and returns the first match, and it falls back to the view itself if it has click listeners and its local holds helper matches the text. BrowseTest's clickable does the same walk, but it also requires a non-zero width and height and matches through AppHost.textsOf. I'm moving one version into AppHost as a public static clickableWith that uses textsOf, because AppHost already owns that helper. I'm leaving the size condition out of the search. BrowseTest keeps its stricter intent by asserting width and height after the lookup. The difference is that a zero-sized match now fails that assertion instead of letting the search move on to another candidate, which probably matters little in practice. DetailTest then calls AppHost.clickableWith directly. Whether its holds helper is still needed elsewhere needs a look.

BrowseTest no longer needs its ViewGroup import, so that import goes. While I'm in AppHost, I'll move the stray "Opens the screen…" javadoc from above deviceImages to above follow, where it belongs. For tests, the existing Browse and Detail taps should still find their cells. A check that a hidden subtree is never returned, and that the innermost match wins over a clickable parent, would pin the behaviour down.